The thermometer HUD hardcodes its own body-temperature numbers: the starting reading, the tube's range, the warm-border threshold, the tick marks, the colour bands and the felt-temperature arrow limits. The same numbers also appear in the command, the scanner tooltip, the thermos and the stored default. If someone retunes a threshold in the climate logic, the HUD quietly disagrees with the effects the player actually gets. I want the HUD to take every one of these values from the single place where body temperature is defined. On-screen behaviour should stay exactly as it is today.

Right now ThermometerHud uses float literals for every meaningful temperature. body and shown start at 37 so no warm border appears before the first payload. The border starts at 38.5, and its strength is clamped((shown − 38.5) / 2.5) between 0.15 and 0.6. The tube maps 30 to 44 onto its pixels. Tick marks sit at 35 and 38.5. colour() checks ≤33, ≤35, ≥40 and ≥38.5 in that order. The arrow shows down below a felt temperature of 10 and up above 28. None of these numbers are tied to the climate code. They only match it by coincidence.

The problem is duplication, not a wrong value. SeismicCommand has the same 30/44 bounds on its argument. GeoScannerItem repeats 35 and 38.5 in temperatureColour. ThermosItem pulls toward 37. ModAttachments defaults the attachment to 37. Any retune has to find every copy, and a missed copy in the HUD shows up as a thermometer that turns orange at a different point than the effects kick in. So BodyTemperature should own named values (NORMAL, MIN, MAX, SEVERE_HYPOTHERMIA, MILD_HYPOTHERMIA, HEAT_EXHAUSTION, HEAT_STROKE, COMFORT_LOW, COMFORT_HIGH), and the HUD should read them.

I could give the HUD its own private named constants. That tidies the file but keeps a second source of truth, which is the thing I want to remove. BodyTemperature already has get/set and is what the other call sites use, so it is the natural owner. In the HUD, the literals become references and the com.jalvovel.climate.BodyTemperature import is added. The comments can keep their example numbers, since those explain behaviour at today's values.

Not every number is a threshold. The 2.5 divisor and the 0.15/0.6 clamp shape the border fade. (40 − 38.5) / 2.5 gives the documented 0.6 at 40, but 2.5 is not the heat-stroke gap, so I leave it literal rather than derive it. The pixel offsets and colours stay as they are. Ordering in colour() matters: 33 must be checked before 35, and 40 before 38.5. Swapping literals for constants keeps that order, but only if the new constants hold exactly 33, 35, 38.5 and 40, with 30/44 for MIN/MAX and 10/28 for the comfort band. Otherwise the colours and tick positions shift. The comfort band describes felt temperature rather than body temperature. It still belongs with the climate rules, since the server probably decides warming and cooling from the same band, but that is worth confirming.

The HUD is client code. If the constants are static final primitives with constant initialisers, references to them are probably inlined and won't trigger loading BodyTemperature. I should still check that the class has no side effects that would hurt on a client. Beyond this file, the command bounds, the scanner tooltip colour, the thermos target and the attachment default switch to the same names. The other literal cleanups (the thermos SIPS codec range, the scanner's entry cap) are separate.

A test should pin the constant values: NORMAL 37, MIN 30, MAX 44, the four thresholds, and the comfort band. It should also check that colour() returns the same colour at each boundary (33, 35, 38.5, 40) and just past it, that the arrow is empty at exactly 10 and 28, and that the border amount is 0.15 at 38.5 and 0.6 at 40 and above. That way any future retune visibly changes one place and the HUD follows.